The in-app web view now closes immediately for calendar links, because it only accepts the old app host and not the host that shared calendar links use. It also shows no back arrow in its toolbar. Calendar links should load, and users need a visible way to go back.

Right now the activity parses the incoming URL and finishes unless the scheme is https and any non-null host equals the old app host exactly, with a case-sensitive match. Calendar links come from a different host, so every real link makes the screen close without loading. I only swap the expected host for the calendar links' host and leave the rest of the condition as it is. I also update the comment so it names the new host and still says the match is case-sensitive. The test should check that a link on the calendar host gets loaded into the WebView, and that a link on another host finishes the activity with nothing loaded.

For the header, setUpHeader already sets a navigation click listener that calls onBackPressed. But the support action bar never turns on the up indicator, so there is no navigation button to tap. Calling setDisplayHomeAsUpEnabled(true) after setSupportActionBar makes the toolbar show its ImageButton, and the existing listener starts working. I don't need a separate options-menu handler. The test should find that button among the toolbar's children, click it, and check that the activity is finishing.